The voucher preview code is cluttered with casts that do nothing. These include a (long) on a getLong result and (String) on cache lookups that already take String.class as the type. The same pattern shows up in the related preview, reverse and utility classes. The noise makes these paths harder to read and produces redundant-cast warnings. The wanted outcome is the same code without the useless casts, with behaviour unchanged.

In PreviewVoucherOp, showVoucher casts daptrackers.getLong("voucherid") to long before assigning it to a long. showPreVoucher wraps each IAppCache.get(key, String.class) call in a (String) cast. The getLong cast is plainly redundant, since the value is already a long. The cache getter is called with a class token, so it is probably generic and returns the requested type. If so, the cast adds nothing. I am relying on that typed signature. If get returned Object, dropping the cast would fail to compile, so the build confirms the assumption. Nothing changes at runtime. The keys, the pageId concatenation, the isNotBlank check and the FormShowParameter setup all stay as they are.

I am not suppressing the warnings or leaving the casts in with a comment, because the cleaner fix is to let the typed API speak for itself. The same redundant casts appear elsewhere, so they have to go there too for consistency. That covers PreviewAcctJE's showPreVoucher and PreviewVoucherService's cached preview lookup. It also covers ReverseGLAndAcctJE's Map<String,String> reads, the stream collect in EventGenTaskUtils, and the SerializationUtils.fromJsonString calls in DapBuildVoucherCommonUtil. No new behaviour needs testing. The build compiling cleanly, with existing preview and show-voucher flows still opening the right forms with the same parameters, is enough.